The change-password screen still calls its HTTP request builder, lifecycle binding and top bar through short, unclear names such as r.p, s, b, g, RxLife.c and q, and it reads the signed-in user through getUser. The login, register and profile screens are moving to the named RxHttp, RxLife and QMUI calls and to getCurUser. This screen should do the same. The goal is that it builds against the same APIs as its siblings and is readable, with the update-password request and the top bar behaving exactly as before.

Today updatePassword shows a loading dialog and hashes the new password with Md5Util. It then builds a form POST to "api/updatePsw" with r.p and adds appid, username, oldPsw and newPsw through repeated s calls. It parses the reply into ApiModel with b and ties the stream to the activity through g(RxLife.c(this)) before subscribing. initData adds a back image button with q, which finishes the activity when tapped, and calls g(0) on the QMUITopBarLayout. None of these names say what they do. The sibling screens are switching to RxHttp.postForm, RxHttpFormParam.add, asClass, to(RxLife.to(this)), addLeftImageButton and setBackgroundAlpha, so this screen would be the odd one out.

I'll map each call one-to-one and leave the behaviour alone. The endpoint, the four parameter names and their values stay the same: the old password is hashed inline and the new password is pre-hashed. The ObservableLife cast and the Consumer<ApiModel> callback also stay as they are. For the user lookup I'm switching getUser to getCurUser, because UserActivity reads the current user that way. I still need to check whether anything else calls getUser. I considered keeping the unclear imports behind a small local helper. That would leave two vocabularies in the codebase, so calling the named APIs directly, the same way the other screens do, is cleaner.

In initData the back button keeps the same mipmap and id, and I'll replace g(0) with setBackgroundAlpha(0). I'm reading the old call as that, which makes the bar transparent. A test should check that submitting posts to api/updatePsw with appid, username, MD5 of the old password and MD5 of the new password. It should also check that the ApiModel callback still hides the progress dialog, that the subscription is disposed with the activity, and that the back button finishes the screen.